The animated scoreboard view model, like several sibling classes, creates its event relay through an import and type named `c_2`, which does not say what it is. It should use the relay library's real publish-relay type, so readers and tooling can tell what the stream is.

Right now `AnimatedScoreboardViewModel` imports `com.jakewharton.rxrelay2.c_2` and builds `eventsSubject` with `c_2.a1<AnimatedScoreboardEvent>()`. It then exposes that as the `eventsRelay` Observable. The name hides that this is a publish relay. The same placeholder shows up in `WebViewNavigationState`, and other `c_2` names (an rxlifecycle helper, a butterknife utility) mean different things in other files. That makes them easy to confuse. I'll reference `PublishRelay` by name and keep the existing `a1` factory call as it is. That keeps the relay's behaviour and its Observable exposure the same. It is purely a naming fix, with no change to what `eventsRelay` emits or how the view binds to it.

I considered wrapping the relay behind a local alias. That would only add a second unclear name. Other files need the same treatment: the web view state, the scoreboard view's lifecycle compose calls, and the DialogActivity binding. The remaining files probably still need a look for `c_2` imports. A test should confirm that `eventsRelay` still delivers emitted events, such as `CloseClicked`, to subscribers.